The navigation builder block still relies on project-local lambda and function types instead of the standard Kotlin ones. The other navigation, toolbar and playback lambdas are moving to the standard runtime types, and this class should match them so it can be passed wherever a standard one-argument Kotlin function is expected.

NavRouteConfigLambda is a one-argument builder block with shared constants for kinds 0 to 7, all created with arity 1. Today it extends ComposableLambda and implements Function1Ref, and takes Unit from core. Sibling classes such as ControllerActionRunnable, NavigationContentLambda, ButtonLabelContent and PlaybackToggle are being moved to kotlin.jvm.internal.Lambda with the matching kotlin.jvm.functions FunctionN interface. If this class stays on the old types, it probably won't fit callers that expect a kotlin Function1. So I switch its superclass to Lambda, its interface to Function1, and its Unit import to kotlin.Unit. I keep internal.Intrinsics and the nav and text imports as they are.

The arity the constants pass to the superclass must stay 1, and the Lambda constructor has to accept that int. The invoke body presumably returns Unit, so the new kotlin.Unit import has to resolve there. Any remaining use of the old core.Unit type in the body still needs a check. A test should invoke each constant on an ArgumentBuilder and confirm it behaves as before. It should also assert that each constant is a Function1 with arity 1.